In the free-goods reservation dialog, if a driver switches to "for another" and then back to "for me", the name field gets only the first name and drops the family name. The reservation is then saved with an incomplete ReservedName. Switching back should restore the same full name the dialog shows when it first opens. Separately, an error response with no body should not break the error dialog.

The listener on radioButtonReserveMe puts back the melli code, name and mobile and locks the fields again. For the name it sets edtName to user.getName() alone. The old comment admits this, while the initial prefill apparently builds the full name. Whatever edtName holds is what gets sent, so a driver who toggles the radio ends up with only the first name stored as ReservedName. I'll make the restore build the name the same way as the prefill: name plus a space plus family when both are non-null, otherwise an empty string. I'm copying that expression rather than adding a helper so the two paths stay visibly identical. The prefill code is worth a quick look to confirm it uses exactly the same condition.

While in this file, the error branch calls response.errorBody().string() without a null check. A null body would throw outside the IOException catch, so I'll fall back to an empty message. The test should click "other" and then "me" before confirming, and assert the stored ReservedName is the full "رضا کریمی".